The rounded layout views call their corner helper through names that say nothing: a class called c_2, constructed with a bare 0, and methods d, c and a. The corner type is read from a shared styleable array, visibilityAttrs, by position, so nothing shows it is the rounded-corners attribute. Readers cannot tell what the code does without digging elsewhere. The views should name the helper, its calls and the attribute they read, with the same runtime behaviour.

Right now RoundedLinearLayout builds its helper as c_2(context, 0). In init it reads index 0 of StyleableIds.visibilityAttrs through obtainAttributes, which is 0 when attrs is null or the value is unset. It then calls d(cornerType) and c(cornerType, color), where the color is light_theme_color resolved from the application context. In dispatchDraw it calls a(this, canvas) after super, so the corners are drawn over the children. The names carry none of this meaning. The only clue to what visibilityAttrs[0] holds is the variable name cornerType.

I'll switch to the named SeslRoundedCorner API: a constructor taking a boolean (false in place of 0), then setRoundedCorners, setRoundedCornerColor and drawRoundedCorner. For the attribute, I'll pass intArrayOf(R.attr.roundedCorners) directly instead of keeping the StyleableIds import. That makes index 0 unambiguous, and this file no longer depends on the shared array. I'm assuming visibilityAttrs[0] really is roundedCorners and that the 0-to-false constructor mapping is equivalent. Both need a check against the library and the styleable before I rely on them. I'll keep the order: read, set corners, set color, and draw after the children. The application-context color lookup stays as it is. RoundedRelativeLayout has the same pattern and gets the same rename, and I'll update the comments to name the attribute.

A test should inflate each layout with and without roundedCorners set. It should confirm the corner type reaches the helper and defaults to 0 when absent, that the color applied matches light_theme_color, and that corners still draw over children.